Cancelling a playlist build while a feed is still downloading can make the builder thread fail with a NullPointerException on the plain JDK, when cancel disconnects the connection during the read of the response headers. A cancelled build should simply end and return null, as it does on Android.

Today the fetch inside the build catches only the checked failures. Those print a stack trace and set items to null, and a finally block marks the build finished. On the JDK, a connection that cancel breaks off mid-read can fail with an unchecked exception, such as a NullPointerException while it parses headers. That escapes build, and the caller gets a crash instead of null. I add a separate RuntimeException catch that swallows the failure and sets items to null only when cancelled is set, and rethrows it otherwise. I don't fold RuntimeException into the existing catch, because that would hide real bugs in uncancelled builds. The finally still runs in both cases.

The cancel doc should also note that the JDK's disconnect returns only once the in-progress read returns. The test therefore has to call cancel on its own thread, wait until isCancelled is true, and only then let the server release the feed. It should then check that build returns null.